In the update launcher tests, the field holding the release record that the fake service returns is simply called `record`. Beside `served`, and with `record` meaning other things in the launcher, the name reads ambiguously. Rename it so it plainly means the record the service serves, without changing any test behaviour.

The test class runs a small fake service. For the RECORD path, and for "/moved", it answers with the bytes in the `record` field. For every other path it answers with `served`, and it uses `recordStatus` for RECORD. The `release` helper sets both fields. Next to `served`, the bare name `record` does not say that these are the bytes the service hands out. It also probably clashes with how "record" is used for the parsed release record in the code under test, and maybe with the contextual `record` keyword in newer Java. Renaming it to `servedRecord` pairs it with `served` and removes that confusion.

This is a pure rename inside the file. I change the declaration, the handler's body selection and the assignment in `release`, and nothing else. The 404 when the body is null, the status choice and the redirect header all stay exactly as they are. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept behaviour intact.